Terms, privacy and permission text is currently loaded through more than one helper. These include the old common TncUtil and a separate privacy policy loader for settings. That makes it easy for screens to drift apart. The runtime permission text on the Dream terms screen should come from the same single source as every other terms screen. What the user sees should stay the same.

Today the Dream terms activity fills mRuntimePermission with a visible string. That string is the permissions header plus ":\n" plus TncUtil.getPermissionContent for the application context. The activity also sets the bare permission content as the accessibility description. The other terms screens are moving to the shared TncContentUtil in the tnc package. Those screens are TNCActivity, SubTNCActivity and DreamTNCDetailsActivity, along with the settings privacy policy fragment. So this activity should stop importing the common TncUtil too. Otherwise two loaders for the same text remain. For this file the change is just the import and the two getPermissionContent calls. The method name and its single context argument carry over.

I keep the structure as it is. The header line goes in the visible text only and the content goes in the description, as the existing comment says. The fixed row order that the comment describes is left alone. I still need to check that TncContentUtil.getPermissionContent returns the same text TncUtil did. I should also check whether TncUtil has other callers before anyone deletes it. A test should pin down both strings: the visible text with its header prefix, and the description as the bare permission content.